The prescription list only partly avoids doubled doctor titles. A doctor saved as "Dr Sari" (capital D, no dot) appears as "dr. Dr Sari", and a prescription with no doctor appears as "dr. -" instead of "-". The list should add "dr." only when the name has no title yet, and show a plain "-" when there is no doctor.

In ResepCard the header text replaces a null namaDokter with "-" first and only then checks the title. The check is a case-insensitive startsWith for "dr." or "drg.". This has three faults. The "-" placeholder never starts with a title, so a prescription with no doctor shows "dr. -". A title written without a dot, such as "Dr Sari", fails the check and gets a second "dr. " in front. Leading spaces also defeat the startsWith check.

I'll trim the name first, and only prefix non-null names, using the Elvis to fall back to "-" after the let. For the title check I'll use a case-insensitive pattern: "dr" with an optional "g", then a dot or whitespace. The dot-or-space requirement matters so that a name that merely begins with those letters, like "Drajat", still gets the prefix. The existing test should also upsert "Dr Sari" and expect "Cici · Dr Sari ·" unchanged. The existing checks stay: "dr. Rina", prefixing "Budi", and no "dr. dr." anywhere.